When a native ad finishes loading after its container view has already gone away, the loaded ad is simply dropped. It is never bound or reported, but it is also never released, so its resources leak. Such late-arriving ads should be cleaned up.

In onAdLoaded, NativeAdLoadListener checks whether adView.adView on the ControllerNativeADView is non-null. If it is, the previously shown ad is destroyed, the new UnifiedNativeAd is bound, loaded is set to true, and listener.isLoaded() is called. If the container is null, the method just returns. The freshly delivered adxNativeAd is still holding whatever the SDK allocated for it, and nothing else references it afterward. The branch already destroys the old ad before replacing it, so the fix that matches is to call destroy() on the new ad in an else branch. The comment should also say the ad is released.

I keep the rest as it is: no binding and no loaded callback when the container is missing. Other listeners in the project that load native ads probably follow the same pattern and still need a look. A test should check that destroy() is called on the delivered ad when adView.adView is null, and that loaded stays false and isLoaded() is not called. When the container exists, the new ad should not be destroyed.